The debug subscriptions demo screen's view model is registered and built under an unclear short class key, Ai.a. The view model itself depends on older billing, subscriptions and user types that the factory does not supply. Wire the debug screen to its real view model class so the screen can be created from the app's actual billing, subscription and session services.

In FeatureFactory, case 26 builds an Ai.a from BillingManager, SubscriptionsSource and UserSession pulled from the container. The view model maps in AppComponent and AppComponent3 key that slot by the string "Ai.a". SubsDemoViewModel in the debug subs package still takes BillingRepository, SubscriptionsRepository and UserManager. So nothing routes the debug screen to it with the services the app actually provides. I will retype its constructor to BillingManager, SubscriptionsSource and UserSession. The argument names can stay, because the class stores none of them. Then case 26 constructs SubsDemoViewModel directly, with its import added.

I am keeping the same provider index rather than adding a new slot. That way provider26 and the Boolean key map entries only change their key string, to the fully qualified SubsDemoViewModel name. The key has to match in both maps and in the factory, or lookup fails at runtime. I still need to check whether anything else refers to Ai.a. A test should request SubsDemoViewModel through the view model factory and check that it builds without error.